On the coupon detail screen, a store whose latitude or longitude comes back empty or not a valid number breaks loading of the store details, and distance logic can run with a missing latitude. Bad coordinates should fall back to 0.0, and distance should only be computed when both coordinates are present.

When store info arrives, CouponDetailViewModel converts `store_info.latitude` and `longitude` with `toDouble()`. An empty or non-numeric string makes that throw. The comment says the catch below ends the block, so everything after it in the block is skipped, including the distance work. The guard before the distance calculation is also wrong. The outer `if` checks that longitude is non-empty, and the inner `if` checks longitude again when it should check latitude. So an empty latitude with a valid longitude still gets into the distance code.

I'll switch both conversions to `toDoubleOrNull()`, keeping the existing `?: 0.0` fallback, so bad input posts 0.0 instead of throwing. I'll change the inner check to test `latitude.isNotEmpty() == true`, which also handles a null latitude without a `!!`. Tests should cover three cases. An empty latitude should post 0.0 and no distance. A non-numeric coordinate should post 0.0 without aborting the block. Valid coordinates should still produce a distance.